The customer-service interface declares nearly everything nullable: the returned Observables, their emitted values, and the department name argument. Every caller has to null-check twice before reading a setting. The methods should promise non-null streams and values, and take a non-null department name, so callers stop defending against nulls.

Today ICustomerService returns `Observable<...?>?` for getDepartment, getCustomerServiceSetting and getDepartmentStatus. getAdaSetting and getDepartmentSetting return a non-null Observable but a nullable element. getDepartmentStatus also accepts a nullable departmentName. The doc comment on getCustomerServiceSetting even tells callers to check both the Observable and the pair. In RxJava 2 an Observable cannot emit null anyway, so the nullable element types only push pointless checks onto callers. I'll make every return type a non-null Observable of a non-null value, require a String for departmentName, and drop the comment that no longer holds.

The implementing class probably needs updating. Wherever it built null Observables or could emit null, it should instead signal an error or emit nothing. Callers that use `?.` or `!!` should be simplified, and any caller that passes a nullable department name must resolve it first. A test should check that each method returns a stream whose values are non-null, and that failures surface through onError.